The handler classes that drive the MiMiGo screens still use placeholder parameter names like paramActivity and paramMessage. These tell a reader nothing. I want them renamed to meaningful, conventional names so the code is easier to read and maintain, with no change in behaviour.

MiMiGoActivityHandler keeps a reference to its MiMiGoActivity. Its handleMessage switches on the message's what field. For case 0 it starts MimiGouDetailActivity through ActivityNavigator.startActivityForResultFade with request code 13, passing the message's obj cast to a Bundle. The logic is fine. The trouble is that the constructor argument is called paramActivity and the message is called paramMessage, which is noise. I'll rename them to activity and msg, since msg is the usual Android name for the handleMessage argument. Once the constructor parameter shares the field's name, the assignment must keep the this. qualifier, or it would assign the parameter to itself.

The same cleanup belongs in MimiGouDetailHandler and in the bitmap1 local in MimiGouDetailActivity, so the related classes read alike. This is a pure rename inside method bodies and parameter lists, so no callers change. No new test is needed beyond confirming that the code compiles and that case 0 still opens the detail screen with the same request code and bundle.